The PrismUiContext fields named `qualityList` and `metadataList` actually carry sprite sheet sources and live thumbnail entries. The names mislead anyone wiring up seek thumbnails or previews. Rename them to say what they hold, and keep behaviour unchanged.

Today SeekThumbnailImageView subscribes to `qualityList` and enables sprite thumbnails only when the first entry has at least one URL. It takes the `metadataList` entry with the minimum `ratioPercent` to build the live thumbnail loader. Its comment wrongly calls that entry the "lowest-index" one. Nothing about quality or generic metadata is involved. PrismUiContext fills the first list from the media sprite, the concatenated sources, or `PlayerDefaults.defaultSource`, and fills the second from `mediaResource.liveThumbnails`. So I rename the fields to `spriteList` and `liveThumbnails`. I leave the types and defaults alone.

Because these are public `@ViewField` properties, every consumer has to move at once. That means SeekingLayout's enable check, CalreDexCustomSeekThumbnailImageView, and PreviewView, which had also been binding the sprite list to a variable called `reactions`. I also fix this class's comment so it says "lowest ratio". Any other subclass or external caller that uses the old names probably still needs a look. Nothing changes at runtime, so a compile check is the main test.